The feed presenters build their reactive chains through single-letter calls such as s, e, a and p. Their meaning is unclear and the chains are hard to read. The chains should use the standard operator names, with the same behaviour as today.

Today loadFeedDetail calls api.getFeedDetail and passes the response through s. That step reads the user profile, saves the feed through feedDao and returns Feed.transformToUi(feed, currentUserId, true). Next, e takes schedulers.applySchedulers(), and a takes createObserver(this). Each call's role is clear from its argument. s turns one value into another, so it is map. e takes a stream transformer, so it is compose. a hands over the observer, so it is subscribe. In the likes presenters, p returns another stream (feedDao.getFeed, feedDao.updateFeed), so it is flatMap. Adding wrapper helpers would only hide the operators again, so I use the standard names directly.

The order of the steps and their side effects must not change. The inner .d() on fetchProfile also has an unclear name, but I leave it for now. The same renaming has to be done in the likes, like/delete/flag and comment presenters, and probably in other files too. A test should check that loadFeedDetail saves the feed and passes the UI model to onSuccess, and that a failure inside the map reaches onError.